Several Robolectric test classes each carry their own copy of the same routine: lay out a RecyclerView in the main activity, take the row at a given adapter position, click it, then let the main looper run. The copies have drifted. They use different layout sizes, and one also scrolls before measuring. When a list gains items, or when the panel timing changes, each copy needs the same fix in a different place. The sticker tests should click rows through the single shared test support used by the other tests, so every test takes that step the same way.

In the sticker tests, a private clickItem measures the target RecyclerView at exactly 4000 by 400 and lays it out to that size. It then calls findViewHolderForAdapterPosition, performs a click on the row's itemView, and idles the main looper for 500 ms. placeSticker uses it twice, once on rv_sticker_type and once on rv_sticker. stickerBlocksPhotoModeUntilDoubleTapRemovesIt uses it on rv_function position 4 to try the HDR and DRO modes. CameraPreviewTest has a near copy that also calls scrollToPosition first. VideoRecordingTest inlines the same steps at 5000 by 200. CameraScreenTest and FunctionBarTest have item-only variants at 4000 by 300 and 5000 by 200.

I want one pair of helpers in StandInCameras, which every one of these tests already uses to launch the activity. The first is item(Activity, listId, position). It measures and lays the list out at 5000 by 400 and returns the row. The second is click, which calls item, performs the click, and idles 500 ms so the roughly 400 ms panel and preview updates finish. I take the widest width any copy uses and the tallest height, so rows that one caller needed laid out are still laid out for the others. I could keep scrollToPosition as CameraPreviewTest does. But the extra width should already expose position 8 on rv_function, since VideoRecordingTest reaches it without scrolling at 5000 wide. I'll leave the scroll out and let those tests confirm it.

One risk is that findViewHolderForAdapterPosition returns null when the row isn't laid out, and the test then fails with a NullPointerException instead of a useful message. Keeping the width generous avoids that for the positions in use today. A list that grows much longer would need another look. The larger height shouldn't affect the sticker lists, but it changes what CameraScreenTest and FunctionBarTest lay out, so their icon checks need to keep passing.

In this file, I replace the four clickItem call sites with StandInCameras.click and delete the private method. The Looper, RecyclerView, Duration and shadowOf imports are then unused, so they go too. The existing assertions stay as the check. After picking a sticker type, ll_stickers should be visible and rv_sticker_type gone. Clicking position 4 while a sticker is placed should show the HDR toast and leave photo mode at preference_photo_mode_std. After the double tap it should switch to preference_photo_mode_dro.